The action dispatcher that wires Firestore to its auth and App Check providers, and builds the Firestore client, is hard to follow. It refers to the credentials provider, the token provider and the Firestore instance's fields through short, unclear names such as k3.c_2, k3.a_2, firestore.i and h_3. Anyone reading the listener registration or the client construction has to guess what each value is. I want this code to read in terms of the real concepts, with behaviour kept the same, so it can be reviewed and maintained with confidence.

Today the dispatcher has two relevant entry points. In a(), kind 15 takes the target's lock and passes provider.get() to p0.a_2.m. Every other kind treats the target as k3.c_2: under its lock it stores the provider's value in field d, calls L(), then reads d and c back and registers c on d through FirebaseAuth.a. In apply(), it locks firestore.i, reads c, d, b, e, f, j and h_3 from the Firestore instance, checks h_3 with getClass(), casts e and f to k3.c_2 and k3.a_2, and builds a new FirestoreClient. The logic is sound, but none of these names says what it holds. The comments are currently the only explanation, and they have to spell out the meaning the names should carry.

The cause is naming. The credentials provider, the App Check token provider, the auth-provider field, the id-token listener, the settings, the component provider factory and the lock object all exist as concepts in Firestore. Here they appear only under opaque identifiers. I want the code to use the named types, FirebaseAuthCredentialsProvider, FirebaseAppCheckTokenProvider, CredentialsProvider and IdTokenListener, and to use descriptive field names on FirebaseFirestore: clientProvider, databaseId, persistenceKey, settings, context, authProvider, appCheckProvider, metadataProvider and componentProviderFactory. On the credentials provider, d becomes internalAuthProvider, c becomes idTokenListener and L() becomes onIdTokenChanged(). I keep the lock scopes, the order of the three steps and the casts exactly as they are, and I update the comments to use the new names. Leaving the names alone and writing longer comments is an option, but the comments already do that work and the code stays unreadable. Renaming at the declarations is the only way to fix every reader at once.

The one behavioural edge is kind 15. Right now it hands the provider's value to p0.a_2.m, and what that method does is unclear. The new version only calls provider.get() and discards the result while holding the token provider's lock. Before I commit to that, I still need to look at p0.a_2.m and confirm it has no effect the App Check token provider depends on, such as storing the value or registering a listener. If it does have such an effect, the rename must keep that call in a readable form rather than drop it.

In the default branch, the order matters and stays as it is. The auth provider is stored first, then onIdTokenChanged() runs, and only then is the listener registered on the stored value. All of this happens inside one synchronized block on the credentials provider. In apply(), the settings null check through getClass() stays ahead of any construction, and the two casts still throw ClassCastException if the injected providers are of other types. The type of internalAuthProvider stays d3.a_2, since that value is still cast to FirebaseAuth.

This only compiles if other files change as well. FirebaseFirestore has to declare the renamed fields, and the credentials and token provider classes have to carry the names I reference. Every other user of the old field and method names needs the same update. I need to search for remaining references to d, c, L(), i, h_3 and the rest across the project. I also need to check that the new imports resolve.

A test should construct a Firestore instance with auth and App Check providers and check three things. apply() should return a FirestoreClient that uses those exact providers. A null settings value should still fail before anything is built. For the default kind, the auth provider should be stored and onIdTokenChanged() should run before the idTokenListener is registered with FirebaseAuth. For kind 15, a test should pin down whatever the App Check provider is expected to do once I have looked at p0.a_2.m.